The personal-settings area has a screen for managing linked third-party (OAuth) accounts, but nothing can open it by route. Other screens in the ayprivate group, such as password change or switching accounts, are reached through ARouter paths. This one has no path, so callers that navigate by route cannot reach it, and a route lookup for it fails. It should be reachable under the ayprivate group like its siblings, so that settings entries and other modules can open it without a compile-time dependency on its class.

Today the ayprivate route group's loadInto fills the atlas with one RouteMeta.build(RouteType.ACTIVITY, ...) entry per screen in the component_ayprivate package. Examples are MineSpaceActivity, ModifyPasswordActivity, MoreInformationActivity, OtherSpaceActivity, QrcodeShowActivity and SwitchEntActivity. Each is keyed as "/ayprivate/<ClassName>", with a lowercased path, group "ayprivate", no params, priority -1 and extra -2147483648. OauthAccountActivity exists in that package but has no entry. Any ARouter navigation to it therefore misses the group map.

I will register it the same way as its neighbours. I import com.galveza.component_ayprivate.OauthAccountActivity and put "/ayprivate/OauthAccountActivity" mapped to "/ayprivate/oauthaccountactivity" in group "ayprivate", with the same -1 and -2147483648 values. I place it in alphabetical order between MoreInformationActivity and OtherSpaceActivity, as the neighbouring entries are ordered. I keep the default values because the other ayprivate entries use them; this screen probably needs no special priority or param map. Callers must spell the key exactly as "/ayprivate/OauthAccountActivity", since the group is looked up by the first path segment.

Other route-group files change alongside this one (sign, tnn, nfc, iot and so on), and there is a providers file for component_ayprivate. Nothing in this group depends on those, so I leave them alone. The @Route annotation on OauthAccountActivity probably should carry the same path so that a regenerated table stays consistent; I still need to check that. A test should call loadInto on a fresh map and assert three things: the key maps to OauthAccountActivity.class, its type is ACTIVITY, and its group is "ayprivate". It should also confirm that the existing entries are unchanged.